Unique-time exposure tracking mislabels items still on screen. While iterating tracked entities, the check for whether an in-range item is currently not visible reads the wrong entity. Visible items may be wrongly re-marked as shown or skip the proper visibility check, skewing exposure timing.

In the loop in UniqueTimeBIManager, each tracked tempBiEntity is taken from the iterator. If its position lies outside firstVisible..lastVisible, it is marked not visible through UniqueTimeIteratorCallback. Otherwise the code decides between marking it shown and running ExposureChecker.checkVisible. That decision tests biEntity.visibleRatio, which is probably the outer or triggering entity and not the one being iterated. Every in-range entity therefore takes the same branch based on one unrelated entity's ratio. The fix is to test tempBiEntity.visibleRatio so each entity is judged on its own state. Everything else in the loop stays the same: the branches, the callbacks and the iterator handling.

Edge cases: when biEntity is one of the iterated entities its own result does not change, and an entity whose ratio is exactly 0 still takes the shown path. A test should use two in-range entities with different visibleRatio values, one 0 and one positive. It should assert that only the zero-ratio entity gets updateVisibility(true, ...) and that the other goes through checkVisible.